The PIN entry box misbehaves outside the plain XML case. When it is created in code, it does not set itself up the way an XML-inflated one does, so it has no sensible box count. When the length limit is raised after layout, the new boxes are not placed properly. When an XML layout sets an empty character mask, drawing appears to hang. The box should draw correctly in all three cases, with four boxes by default for a view made in code, so that screens using it stay responsive.

Only the XML constructor path reads attributes. The single-argument constructor builds colorStates and nothing else, so maxLength and pinCount, the state colours, the cleared background and the action-mode setup probably never get set. I want that constructor to call readAttributes(context, null) too. readAttributes reads maxLength through attrs.getAttributeIntValue, which would throw on null, so I guard it and fall back to 4, the same default XML gets. I still need to check that everything else in readAttributes accepts a null AttributeSet, for example the styled-attribute lookup.

setMaxLength updates maxLength, pinCount and the filter, clears the text and invalidates. The box geometry is probably computed in onSizeChanged, though, so after layout the old count's rectangles remain. requestLayout would not help, because the size stays the same and onSizeChanged would not fire. Calling onSizeChanged directly with the current width and height recomputes the boxes without needing a resize.

getFullText only treats a null mask as "no mask". An empty string goes to getMaskChars, which probably builds the masked text by repeating the mask until it is long enough. With an empty mask that loop never finishes. Treating an empty mask like null with TextUtils.isEmpty makes it show the plain text. I should confirm TextUtils is imported.

A test should draw all three cases: a box made in code with text, an inflated box widened to 6 and then given five digits, and a box with an empty mask. The empty-mask draw should run on a separate thread with a timeout, so a hang fails the test instead of blocking it.